The ECR service callback no longer lines up with the bridge's listener contract. Its error method does not match the name the listener declares, so bridge errors may never reach the app's connect listener. On ready, it reads the remote handle from an unclearly named data-manager field. Errors should reach the connect listener, and onReady should pick up the bound connection.

ServiceCallbackImpl implements EcrListener. Its error handler is called onError2 but carries @Override. It logs the code and message and forwards them to the service's ConnectListener when one is set. The bridge callbacks elsewhere pair onError(int, String) with onReady(), and BaseFailureCallback overrides those two along with asBinder. So EcrListener probably declares onError, and onError2 either fails to compile or is never called. I want to rename it to onError and keep the body as it is. In onReady, the remote service is taken from dataManager.mVelterio. The data manager's handle now appears to be exposed as connection, so I read that instead. The guard that connects only when not already connected stays unchanged, so a repeated onReady still does not start a second connect.

I need to check the data manager to confirm that connection is the field that holds the bound remote, and that nothing else still reads mVelterio. A test should pin down three things. A bridge error with a code and message reaches ConnectListener. No listener set means no crash. onReady marks the service bound, stores the handle, and connects only once.